The tracker plan item view model does not fit the current shared APIs. Its observable text fields use an unclear type, q9.e_2, rather than the string description type the rest of the screen uses. It implements the old binding interface. It still calls plan helpers and resolver methods that the neighbouring options view model and its data binding no longer use. As a result the plan list item is out of step with its parent screen. It should expose its texts as ordinary string descriptions and read plan data through the current model API, without changing what each plan row displays.

Today TrackerPlanItemViewModel takes a plan in bind, casts it to FriendshipTrackerPlan and fills several MutableObservableData fields: title, colour hex, primary text, description, count, level and status. The text fields are typed as q9.e_2?. That name is unclear and tells nothing about the contents. The parent TrackerPlanOptionsViewModel and the generated FriendshipTrackerPlanBinding are moving to readable types: ObservableData, MutableObservableData, Disposable, and a ResourceStringDesc from moko resources. The item model is the piece left behind. Its text properties should be StringDesc? so binding code sees the same string description type as the continue button text.

The binding call sites elsewhere now obtain resource strings through StringResolver.resource rather than StringResolver.resolve. So every resolve call here becomes resource: the unavailable, free, unavailable-description and fallback-subject strings. Doing it by hand in this file, instead of adding an alias for resolve, keeps one name in use across the screen. The same reasoning applies to the plan model. The free functions planTypeSubtitle and planTypeTitle give way to the subtitle and title properties on the plan type, and the plan's identifier is read as id rather than planId when seeding rankState. I also switch the class from Bindable to Bindable2<Any>. The override stays bind(item: Any?), so I should confirm that Bindable2's type parameter lines up with that nullable Any signature and that the adapter creating these models through itemViewModelFactory still compiles.

I deliberately leave the decision logic alone. The when blocks keep their current conditions and order. The primary-text branch still tests !it.isNotLucky before it.cost == 0. The count and description branches still choose between the plan-specific format and the unavailable or fallback strings on isNotLucky. Whether those conditions read correctly is a separate question. Mixing a behaviour change into a type and API migration would make both harder to review, so the rows should render exactly as before.

There are edge cases to keep intact. A null item must still set rankState to 0 and push null into every text field, because each setValue wraps its computation in selectedPlan?.let. The derived levelEnabledLive and statusEnabledLive come from ifNotNull on the level and status streams. They only depend on nullness, so the element type change should not affect them. The format helper has to accept the new title and subtitle values and return a StringDesc. I need to check its signature, since it currently produces the old type. The same goes for planInteractionDays, which passes it.type.targetInteractionDays.

Within this file, the imports change to Bindable2, StringDesc, and the title and subtitle extensions from app.model3. Any layout or binding adapter that reads titleLive, primaryTextLive, descriptionLive, countLive, levelLive or statusLive probably expects the old type and needs a look so it resolves a StringDesc to text. The parent view model's itemViewModelFactory constructs TrackerPlanItemViewModel with the onPlanChanged lambda. That constructor is untouched, but it is worth building the parent to be sure.

A test should bind a plan and assert three things: rankState equals the plan's id, the title equals the planTitle format applied to the type's subtitle, and the description uses the type's title when isNotLucky holds. It should also cover the primary text for a plan with cost 0 on both sides of the isNotLucky check, so the unchanged branch order is pinned. Binding null should leave rankState at 0 and all text fields null, with the level and status enabled flags reporting false.